The online duel test suite, like the other feature test classes, is hard to read and easy to break. Its assertions and test fixtures use bare integers for piece colours (1, 2), piece types (5 for the king), the game mode (3) and the current player. A reader has to know the app's internal encoding to see that "2" means white. The class comments also point to numbered issues ("Issue 5 : …") that say nothing on their own. I want these tests to say what they mean, in the app's own vocabulary, with the same behaviour checked as today.

In the duel test today, the orientation checks compare getCouleurPionHaut() against 1 or 2. The king check compares getType() against 5. The helper that writes a saved online game into Chess_parties puts "mode" at 3, couleurJoueur1 at 2 and couleurJoueur2 at 1, with joueurCourant at 2 and couleurPionHaut at 1. The timeout message is expected to carry couleur 2, and the winner stored after a resignation is 1. The helpers that turn a move string into board coordinates (caseAdv, jouer, matDuSot) all branch on getCouleurPionHaut() == 2 or == 1. The code works, but every one of these literals hides a meaning that the app already names elsewhere.

The cause is that the tests were written against raw values. The app has named constants for them: Pion.NOIR and Pion.BLANC for colours, Pion.ROI for the king, Jeu.MODE_JEU_ONLINE for online mode, and GameView.joueur1/joueur2 for the player whose turn it is. I'll swap each literal for the constant that matches its meaning. I won't add new test-only constants, because those could drift from the production values. Using the app's own names ties the test to the same source of truth. I'll also reword the class comment to describe the feature rather than cite an issue number.

The tricky part is choosing the right constant for each value, not just the one with the same number. In the inserted document, joueurCourant is a player slot, so it becomes GameView.joueur2, not Pion.BLANC, even if both are 2. couleurPionHaut and the colour fields are colours, so they take Pion constants. The "winner" field holds a colour, so it becomes Pion.NOIR. The "couleur" in the timeout message also becomes a colour constant. I need to confirm that GameView.joueur2 really equals 2 and Pion.NOIR equals 1. If not, the fixture changes meaning and the restore test would quietly test something else.

There is one type detail to watch. assertEquals with Pion.NOIR against a value read from a Mongo document relies on the constant being an int that autoboxes to Integer. That matches what the stored value deserializes to now. The getInt calls on JSON messages compare int to int, so they stay the same.

The same cleanup belongs in the sibling suites, so the whole test tree reads consistently. In the score test, the duel() helper and its winners need the same treatment, along with the getJoueurCourant() check. In the replay test, that covers the IA-mode fixture, getChrono(Pion.BLANC) and the current-player check. In the IA game test, that covers the frame colours (Repere.WHITE, Repere.VERT), promoted piece types (Pion.REINE, Pion.TOUR) and the player-to-move checks. The notification test's mode arguments get the same change. Each of those files probably needs imports for Pion, Jeu, GameView or Repere, and this file likely needs Jeu and GameView imported.

No new test is needed, because this is a pure renaming of expectations. The check is that the existing suite passes unchanged. Invitee and inviter orientation, board flipping in caseAdv and jouer, and the stored winner and timeout colour should all keep the same values they assert now. If any assertion flips, a constant was mapped to the wrong meaning.